The drag-classify generator for this pinyin question still sizes its drag-panel placeholder and turns off the view's automatic behaviour through entity and view setters that the current API no longer offers. Bring it in line with the current API so the generator builds and lays out as before.

Right now the generator creates a placeholder entity and sizes it with setFixedWidth and setFixedHeight, using panelWidth and panelHeight. The placeholder sets the drag panel's size, and the items are placed in the panel by absolute layout. At the end it calls template.view.setAutoLayout(false). Those setters match an older Entity and view API. Sibling generators are moving to the same newer calls: they size their placeholders with setWidth and setHeight, and they turn auto behaviour off with setAutoMatched(false). Some of those siblings used setMinWidth and setMinHeight before, not the fixed ones. I am using the same calls here so every DragClassifyGenerator subclass goes through one API.

The mapping from setFixedWidth to setWidth keeps the panelWidth and panelHeight values as they are. I assume plain width and height still pin the placeholder's size. Whether setWidth really acts as a fixed size, and whether setAutoMatched(false) has the same effect the old setAutoLayout(false) had, both need a check in the Entity and view classes. A test should check two things on the generated template. The drag panel's placeholder child should carry panelWidth and panelHeight. The view's auto-matching flag should be off.